The task-running code calls its helpers through names that say nothing: null checks, state checks and "is this component initialized" checks go through short letter-named methods on a class whose name suggests a URL scheme rather than argument checking. The app metadata object travels under a name that suggests event parameters, and one fragment helper is also letter-named. This makes the consent, measurement-startup and interceptor paths hard to read and review. I want these call sites to use clear, consistent names that state what each check does, with no change in behaviour.

In TaskRunner, null checks run through checks.StandardScheme.l, the single-interceptor rule runs through checks.StandardScheme.p(message, condition), and the measurement startup path mixes MeasurementContext.checkInitialized with MeasurementContext.h and MeasurementContext.i on storage, events, measurementUtils and the upload component. The object returned by service.d0(false) and engine.y(appId) is typed as measurement.EventParams, and case 4 hides the fragment visibility call behind androidx.fragment.app.n0_2.b. None of these names tells a reader what the call does, and the mix of h, i and checkInitialized in one block suggests the checks differ when they probably do not.

The need is readability and consistency, not a defect. Other files are moving at the same time: UserPropertyRunnable already takes AppMetadata and calls Preconditions.checkNotNull, and EmojiEditTextDelegate calls Preconditions.checkNotNull(callback, message). For TaskRunner to keep compiling once EventParams and StandardScheme are gone, I switch the import to measurement.AppMetadata and point every StandardScheme call at checks.Preconditions. Null checks go to checkNotNull, and p goes to checkState. Every h and i call goes to checkInitialized, and n0_2.b goes to FragmentTransition.setViewVisibility.

I could keep h and i as thin aliases so fewer call sites change. But that would keep three names for what reads as one check, and a reader would still have to wonder whether storage needs a different check than events. Collapsing them only holds if h and i really have the same contract as checkInitialized. I still need to look at MeasurementContext and confirm that, including whether either one also checks a registration or initialization flag. If one does more, it needs its own descriptive name, not a merge.

The main edge case is argument order. StandardScheme.p takes the message first and the boolean second, while Preconditions.checkState takes the condition first. The interceptor check becomes checkState(current == null, "EventInterceptor already set."), and I also update the nearby comment so it names checkState. Swapping the order wrongly would not compile if the types differ, but it is still worth reading carefully. The null-payload path stays as it is: a null interceptor skips the check and events.d is cleared. I also need to check that checkNotNull here, used without a message, throws the same kind of exception as l did for the exception, appId and provider checks. Otherwise callers that catch a specific type would behave differently.

Beyond this file, any remaining users of EventParams, StandardScheme and n0_2 need the same update, and the renamed classes themselves have to exist under the new names. Case 4 passes the ArrayList and the value 4, and that must still reach the same visibility routine after the rename. The consent-source condition, with its repeated 30, is left exactly as it is, since this work changes names only.

A test should pin down the behaviour these names hide. Setting a second, different interceptor while events.d is non-null must fail with "EventInterceptor already set.". Setting the same interceptor again, or a null one, must not fail, and a null one must clear d. The conditional-property cases should still throw when appId is null, and otherwise call engine.n or engine.q only when y returns metadata. A startup test should confirm that consent_source handling and "Persisting first open" logging still happen as before.